The chunked result list no longer fits the reworked client API. The request processor it relies on now takes a type parameter, the old failure-raising helper and its failure-source target are gone, the output contract has been renamed, and the next-chunk call now accepts an absent volume. The list also assumes that every request key carries a chunk, so an unchunked request cannot get a sensible answer. It should compile against the new API and report no chunk when the request has none. It should keep raising the same 320/1220 and 320/1230 failures when a chunk is missing or the list is too long.

Today ChunkedResultList implements OutputFieldSource and writes its fields in addTo. Its chunk property lazily wraps requestKey.chunk in a private WrappedChunk, which extends ChunkedReadOnlyList.Chunk and also implements ChunkedList.Chunk. The factory casts a Chunkable to a raw ChunkProcessor. When the key has no chunk, or the list holds more items than chunk.end, it raises through ClientFailures(type, code, tag) against a FailureSource. All of these names have moved.

ChunkProcessor is now ChunkProcessor<C>, so every cast and parameter needs to be ChunkProcessor<*>. That covers wrapFor, the slice builder, and the checked wrap. The failure type is now ClientFailure, with code, detailedCode and message. The processor itself builds it that way. The raise target is now Request rather than FailureSource, so the soft cast becomes chunkable as? Request. The values must stay as they are: code 320, with detailed codes 1220 and 1230. The messages also stay "!$chunkable" and "${list.size} > ${chunk.end}". Callers probably match on these.

ChunkProcessor.chunked already treats requestId.chunk as nullable. So the lazy chunk property should not wrap it unconditionally. It becomes ChunkedList.Chunk? and maps requestKey.chunk through let, so a key without a chunk yields null. I keep LazyThreadSafetyMode.PUBLICATION. A duplicate wrapper under a race is harmless, and readers still see one published instance. The checked wrap still uses the raise-never-returns pattern, so chunk can be used as non-null after the 1220 check. I should confirm that raiseFailureException is still typed as returning Nothing, or smart casting breaks.

For the wrapper, I could keep extending ChunkedReadOnlyList.Chunk and implementing ChunkedList.Chunk myself. But ChunkCursor now exists next to ChunkProcessor as an open class that does exactly that, and it already supplies compareTo. Extending it keeps one adapter between the codec chunk and the client chunk instead of two that can drift apart. The override of next changes to take Volume?, matching the base signature. The existing reuse of the wrapper when the base chunk returns itself stays. The compareTo override is now redundant with the base one, but it does no harm.

On the output side, the interface is now Cache with toOutput(builder, index) in place of addTo. The body still delegates to FACTORY.withFields. I need to check that BaseOutput is now generic, which BundleOutput suggests, and that the builder's type parameter lines up. Other callers that referred to addTo, or that relied on chunk being non-null, probably need updating too. ChunkedUtil.chunk already handles a null chunk.

Tests should check several things:
- a list built for a key without a chunk reports a null chunk;
- the checked wrap raises 320/1220 when there is no chunk;
- it raises 320/1230 when the size exceeds chunk.end, and accepts a list exactly at chunk.end;
- an already-wrapped ChunkedResultList is returned unchanged;
- the wrapped chunk's next returns the same wrapper when the base returns itself, with and without a volume;
- wrapFor turns a null collection into an empty list.